The controller classes of the FundeWeb installer do not follow the project's formatting conventions. They are indented with four spaces, and the Javadoc comments and log messages write accented Spanish characters as \u escapes such as "a\u00fan" or "instalaci\u00f3n". The rest of the codebase uses tabs and literal characters. The result is awkward to read and review, and diffs fill up with noise. The abstract base Controlador and its subclasses should be brought in line with the conventions: tab indentation, readable accented text, and no change in behaviour.

Controlador is the abstract base for ControladorInstalacion and ControladorReparacion. It holds a ControladorFTP, declares the abstract getLog and getThread, and provides obtenActualizacionesInstaladas. That method lists every update under EntornoUtil.getRutaFTPPadre() and keeps those whose numeric value is less than or equal to GlobalContextHelper.getVersionFix(). The logic is fine. The problem is only presentation. The file uses four-space indentation, and the Javadoc for getThread writes "aún" as a \u escape. The sibling controllers have the same pattern in their comments and in log strings such as "M\u00f3dulos a reparar".

I am converting indentation to tabs and replacing the escapes with the real characters. I am not running a formatter that might also reflow lines or reorder members. I keep every statement, signature and comparison identical, including the <= against versionMaxima and the ArrayList sized to versionMaxima. In string literals such as the log messages, a \u escape and the literal character compile to the same value, so output is unchanged. One case needs care. If the build compiled these sources under a non-UTF-8 encoding, literal accents could be misread. I probably need to confirm that the compiler encoding is UTF-8 before relying on literals.

The same treatment applies to ControladorReparacion, ControladorInstalacion, ControladorUpgrade and the other controllers, so the package stays consistent. There is no behaviour to test. The existing build and tests compiling and passing is the check. It may also be worth checking that the log text containing accents still appears correctly in the installer's output.